Several fragment list screens (both collection tabs, the legal document/contract template page and the coupon list) each carry an identical hand-written request callback. It returns early when the fragment's view is gone, otherwise stops the pull-to-refresh spinner and toasts errors. The copies should share one fragment-aware helper so the behaviour stays consistent and the screens shrink to just their data handling.

Right now there is a refreshCallback helper that takes an AppCompatActivity and a SwipeRefreshLayout. It stops the spinner and shows either the server message or "网络连接失败". The fragments cannot use it. Each one writes out an HttpCallback with the same three overrides, and each override starts with a `view == null` check before touching binding.swipeRefreshLayout. I'll add a Fragment overload with the same toast behaviour. It checks fragment.view in onSuccess, onError and onFailure before doing anything else.

The important detail is that the SwipeRefreshLayout is passed as a lambda, not as a value. In these fragments, binding probably isn't valid once the view is destroyed, so reading it when the request is built and holding on to it would be wrong. The lambda is only called after the view check passes. onData runs only on success, after the spinner stops. Then I'll replace the four fragment callbacks, including the top-level loadCoupons function, and drop the HttpCallback/ToastUtil imports wherever they go unused. A test should check that a callback arriving after the view is destroyed neither reads the layout nor calls onData, and that errors still stop the spinner and toast.